The message screens talk to their list adapters through mismatched method names. Some use getData/setData/addData, and the service list uses setItems/addItems. The activities should all use one consistent adapter vocabulary for reading, replacing and appending rows. Paging, deletion and empty-state behaviour must stay exactly as they are.

This activity currently reads the adapter's rows with getData() after removeItem(position). It shows llEmpty when they run out. On page one it calls setData with the response content, and on later pages it calls addData. The sibling message activities use the same names, but the service list calls setItems/addItems. So the shared adapter base, probably CommonAdapter, ends up with duplicate or divergent method names. I am moving everything to getItems, replaceItems and appendItems. That way "replace" versus "append" says exactly what happens on the first page versus later pages. Keeping either older pair would leave one caller family inconsistent.

The base adapter still needs a look, to confirm it exposes these three methods with the same semantics. replaceItems must clear before adding, and getItems must return the live list, so the emptiness check after removal stays correct. A test should pin down three things. Deleting the last row shows the empty layout. Page one replaces the rows rather than stacking them. A second page appends its items.